A service row's place is held only as a plain Object, so nothing says what it must be. The row binder formats it into an address with the screen's navigator. The place should be typed as the item it really is, so that formatting is checked at compile time and not left to chance.

Today RowBinder.RowModel keeps `place` as Object, and the constructor takes an Object too. DispatchingFunction passes rowModel.place to an address formatter together with presenter.getNavigator() whenever no explicit text is set. With Object, any value fits through the constructor. A wrong kind of place probably only shows up when it is formatted, or as a wrong string. The rows are really built from app.model.Item, so I am typing the field and the constructor parameter as Item.

I considered keeping Object and casting or checking inside the formatter, but that keeps the failure at runtime. The field is public final and set only through the constructor, so narrowing it makes every caller pass an Item. Every place that builds a RowModel needs a look, and some may need adjusting. Alongside this, the call site moves to app.address.AddressFormatter.formatAddress, and Navigator extends AddressFormat so it can serve as the format. A test should build a RowModel with an Item, including a null text, and check that the row's text comes from formatting that Item with the navigator.